The assignment detail view model and the shared base class all view models extend are hard to read and maintain. The saved-state handle, the view model's coroutine scope, the coroutine start modes, the coroutine context and the coroutine launcher all appear under short names whose meaning is unclear, so anyone reading the code has to guess what each call does. I want these to use their descriptive, conventional names everywhere they appear, with no change in behaviour: the same sharing of the assignment flow, the same three loaders, and the same constructor arguments apart from the type name.

Right now AssignmentDetailViewModel takes its saved state as a `u0_2` and passes it to `bu.CoroutineHelper`, which stores it in a field of the same type. In the constructor it gets the view model scope from `x0_2.h(this)` into a `k7.a_2`, reads the sharing context as an `nh.h_2`, and starts the sharing coroutine with `d0_2.y`, choosing `b0_2.DEFAULT` or `b0_2.UNDISPATCHED`. It then starts three `StateLoader`s, indexed 0, 1 and 2, through `d0_2.z` with a null context, a null start and mask 3. The comments already describe these as the view model scope and launches in it, but the names themselves say nothing, and that gap is the whole problem. The logic is fine. What is missing is readable vocabulary.

I want to rename rather than wrap. A thin helper such as `CoroutineHelper.launch`, which already exists, could hide the unclear calls. But that only moves the unclear names one level down, and the sharing coroutine needs an explicit start mode the helper doesn't take. The types would also stay opaque in every constructor signature. So `u0_2` becomes `SavedStateHandle`, `x0_2.h` becomes `ViewModelKt.getViewModelScope`, `k7.a_2` becomes `CloseableCoroutineScope`, `nh.h_2` becomes `kotlin.coroutines.CoroutineContext`, `b0_2` becomes `CoroutineStart`, and both `d0_2.y` and `d0_2.z` become `BuildersKt.launch`.

That last merge needs care. The two old calls have different arities. The sharing launch passes scope, context, start and block, while the loader launches add a trailing mask. After the rename, `BuildersKt.launch` has to provide both forms, and I need to check that each call resolves to the overload that matches its old behaviour. In particular, the mask of 3 should still mean "default context and default start" for the loaders, and the four-argument form should still honour the explicit start.

The edge case I most want to keep intact is the start-mode choice. `started.equals(defaultStart)` picks DEFAULT, and any other policy picks UNDISPATCHED, per the existing comment. The enum constants must carry the same meaning under their new names. The cast on `sharingConfig.d` changes only in the type named, so the context still comes from the sharing config unchanged. The shared flow is still built with replay 0, so late subscribers still see no earlier value.

The ripple is wide. `CoroutineHelper` changes its field and constructor to `SavedStateHandle`, and its static `launch` takes a `CoroutineContext` and calls `BuildersKt.launch` on `getViewModelScope`. Every subclass constructor needs the new type. That covers Support, Profile, Course, Sync, Ready, Login, ProfileScreen, Menu, Curriculum, Account and School, plus School's own `savedState` field. `AssignmentActivity` now builds `new SavedStateHandle(Map.of("uid", ...))`. Any other reference to the old names elsewhere in the project still needs a search. The `n0_2` import stays in this file because the sharing coroutine body still uses it.

A test should show that nothing observable moved. It should construct AssignmentDetailViewModel with a `SavedStateHandle` holding a "uid" and confirm the assignment flow emits what `findByUidAsFlow` produces for that uid. It should check that the three loaders run and are cancelled when the view model is cleared. It should also check that the sharing coroutine starts DEFAULT when the policy equals the default and UNDISPATCHED otherwise. A plain compile across all the subclasses will catch any constructor left on the old type.